RuneStorage477 no longer compiles cleanly now that Duck's shared helpers and the companion-object givens have been reworked across the rune storage classes. The default contents map, the unzip on the heap pairs and the component key given should all resolve without ambiguity. That keeps this storage consistent with its sibling versions and lets the module build.

Today RuneStorage477 builds its default contents with a bare mkMap and no argument list. The other storages are switching to mkMap() or mkMap[Rune](), which suggests the helper in Duck now takes an empty parameter list, so the bare reference probably no longer applies. The storage also says `override given ComponentKey[Concrete] = key`. Now that the sibling storages name their companion's key explicitly, an unqualified key could resolve to a different given or fail to resolve. I'll write RuneStorage477.key so it always points at this class's own companion.

In writeData, `p2 unzip` is postfix, like `p1 unzip` on the line above it. I'm changing the second one to `p2.unzip`. The first stays as it is, and the postfixOps import stays. Behaviour shouldn't change at all: missing heap entries still come back as null and are written as 0. A test should round-trip write and read and check that the contents and heap values come back the same, including those zero-filled entries.